When the store details screen opens without a network, or before the store's details arrive, tapping the telephone or contact number crashes the app. Pulling up to load more activities, switching to the comments tab, or opening the full comments list can fail the same way. These actions should keep working from the store id the screen was opened with. A number tap should open the dialer with whatever number is shown, which is empty while nothing has loaded, and should never crash. This matters because flaky connections are common for users.

Today every one of these handlers reads from mServiceStoreInfosParcelable. The tel_tv and phone_num_tv clicks call getTel() and getPhone_num() on it. The pull-up listener, the comments tab branch and the more-comments intent all call getService_store_id() on it. That object is probably only filled once the store details request succeeds. Without a network it is still null, so any of these taps throws a NullPointerException. Even when it exists, the number fields themselves may be null, and calling toString() on them fails too.

The store id is already known from the intent extra the activity was started with, so I use that value, kept in service_store_id, for getActivitiesList, getBizCommentsList and the MoreCommentsActivity extra. That needs nothing loaded. For the numbers I considered a null check with a toast. But the TextView already shows exactly what the user sees, and it is blank while the store has none. Reading ((TextView) v).getText() keeps the dial in step with the screen, and it cannot be null. An empty number gives the URI "tel:", and ACTION_DIAL just opens the dialer with nothing filled in. It places no call, so that is harmless. I still need to confirm that service_store_id is set before the listeners can fire, probably early in onCreate from the extra.

A test should log in, set the active network to none, and start ServiceStoreDetails with a service_store_id extra. It then clicks both tel_tv and phone_num_tv and asserts that each started intent's data string is exactly "tel:". That pins down both the missing crash and the blank number. Companion tests for the tab fragments, covering a pull without a network, live alongside it.